The video moment detail screen no longer fits the code around it, so it fails to build and its behaviour drifts from the non-video detail screen. Several things need to work again. Awarding a gift must identify the moment, its author and the chosen gift. Opening the screen on a particular comment must load comments around that comment, the same way the non-video screen does. The follow button must reflect the bar's real state. Tapping a gift sender must open that person's profile. Each video play must be reported with the right rank source and analytics source.

Today the fragment talks to the hosting BoxMomentDetailActivity through getTargetCommentId, getRankSource and getSource. It builds an empty GiftSendRequest and fills it in later. After the bar info request it copies only isRecommend onto the moment. It opens a gift sender's profile by user.lUid. These calls no longer line up with the activity and the models. The non-video fragment now reads the target comment through getCommentId, and that probably means the activity exposes one comment-id getter for both screens. I want the video screen to use that same getter so both screens pick the four-argument MomentCommentRequest under the same condition: the id is greater than zero. Otherwise they fall back to the plain first-page request.

For the play report I take the rank source from getVideoFrom and the "micro_video_play_source" value from getSourceFrom. The call to the rank model with ERankType.RANK_TYPE_MICRO_VIDEO stays as it is, and so does the umeng event name. I still need to check that those getters return the same kinds of values as the old ones. The rank source in particular has to be what report expects.

For the gift flow I build GiftSendRequest with moment.momId, moment.peronId and gift.lGiftId up front. That way the request is complete before the loading dialog and the callback run. I considered keeping the empty constructor and setting fields afterwards. The constructor form guarantees the three ids are present and matches how the other request wrappers here are built. I should look at the rest of the gift callback for later field assignments that become redundant or conflict with these ids. For the profile tap, the sender's id to route on is yyuid, so IntentRouter.startUserDetail gets that.

For the bar info I keep the whole response in barInfo instead of copying only isRecommend. updateFollowState then reads from it. The base fragment probably declares barInfo, and that needs confirming, along with whether updateFollowState already reads barInfo or still reads moment.isRecommend. A null response must still skip the update, and the existing null check covers that. A test should pin down several things. A positive comment id from the activity produces the four-argument comment request, and zero produces the plain one. A gift send carries all three ids. The profile tap routes on yyuid. A play event reports the activity's video-from and source-from values.